Chat sessions and messages are built with bare numbers for their flags and types: 0 for "not on top", 4 for the MP session, 3 and 2 for group and private sessions, and 1, 2, 3 and 7 for message kinds. Readers have to guess what each number means, and a mistyped value slips past unnoticed. Every call site should state its meaning by name.

In VOUtil, the three builders for ChatSessionVO (the two that take a protobuf message and buildNewChatSessionVO) all call setIsOnTop(0). Only a comment or the reader's memory says that 0 means "not pinned". That same method already uses a named Constants.IS_NOTIFY for the notify flag, so the bare 0 stands out. I want one named value for "not on top" in Constants, used in all three places. Defining it locally in VOUtil would not work, because any other code that pins or unpins a session should also compare against it.

The same problem runs through the callers. ContactsFragment and ChatFragment pass 4 to buildNewChatSessionVO. GroupChatContactPickerActivity passes 3 and 2. The pickers pass 7 to buildMessageVO for system notices. ChatActivity passes 1, 3 and 2 for text, image and voice. So I add named constants for session types and message types too, and import Constants wherever it is missing. The named values must equal the old numbers exactly, because these values are stored in the database. A test should check that each constant keeps its old number and that a new session still comes back with isOnTop 0.